The fixed-income facade builds a fresh zero BigDecimal every time it checks whether a rate's or a currency's variation is positive, negative or flat. The same happens in the variation helper when a calculation fails. This needlessly allocates objects inside loops over every rate and currency value. The code should use the shared zero value throughout, with identical behaviour and images.

In both loops of RentaFijaFacade, for tasas and for monedas, each DTO gets its variation from UtilidadesRentaFija.calculoVariacion. That variation is then compared against new BigDecimal(0), and the resulting int is passed to imagenMostrar. A new zero is built on every iteration only to be thrown away. The error path in calculoVariacion also assigns new BigDecimal(0). The cleanest fix is the library's cached BigDecimal.ZERO constant, rather than a local static field or the string constructor.

Behaviour stays identical. BigDecimal.ZERO has value 0 and scale 0, the same as new BigDecimal(0), so compareTo returns the same sign. Even if the scale differed, compareTo ignores scale anyway. In the utility, returning the shared instance is harmless because BigDecimal is immutable. Any caller that does equals against a zero with a different scale behaves as it did before.

A test should run a rising, a falling and an unchanged value through both loops and pin the image chosen for each. It should also check that a zero previous value, which makes the divide throw, still yields a zero variation.